Reopening the Calculate screen should bring back the last entry, but it does not do so reliably. After a Verify, Calculate shows whatever Verify left behind instead of the last calculated entry. After a real calculation, the sex, province and place of birth are not put back properly. A saved code chosen right after startup does not come back correctly either. What is wanted is that Calculate always restores the last calculated entry, or the saved code just chosen, in full: surname, name, sex, province, province code, place, place code and fiscal code. Send SMS and recalculating should then work on that entry.

Calculate fills `cf` with the names, date, place name, province code and place code. It never records the selected indexes of `sex`, `provincia` and `comune`. When the form is rebuilt, the restore block selects items by `cf.getIndiceSesso()`, `getIndiceProvinciaLuogoNascita()` and `getIndiceLuogoNascita()`, so it is working from indexes that were never set and probably default to zero. Verify also writes `cf = new CodiceFiscale()` into the field. A check therefore wipes the calculated entry, and later Calculate and Save SMS see the verify object.

The restore order is also fragile. It selects in `provincia` without making sure that list is filled, which matters after a fresh start when the saved code is chosen before Calculate has ever been opened. It then calls `loadComuni`, which probably hands the work to another thread, and immediately calls `comune.setSelectedIndex` on a list that may still be empty or may still hold the previous province. `codiceComune` is set before any of this, so the comune loading probably overwrites it.

I record the three indexes in Calculate next to the other fields. I give Verify a local `CodiceFiscale` so it no longer touches the field, and I update the Save comment so it says `cf` now comes from Calculate or a chosen saved code. In the restore block I fill `provincia` directly from `FileProvinceCsvSingleton` before selecting in it. I run `ProcessComuni` with `run()` on this thread instead of starting it, so the comune list exists before I select in it. I set `codiceComune` last. I could instead wait on the loader thread or defer the selection into its completion, but both spread the restore across threads for a list that is small enough to load inline. The asynchronous `loadComuni` path used by the province item listener stays as it is. The saved-code path still needs a look to confirm it stores indexes consistent with these lists.

The tests clear both record stores before each restart so runs stay independent. The first checks that Verify followed by Calculate shows an empty surname and the default province. The second calculates Rossi in Roma and reopens Calculate, expecting Roma, RM, Roma, H501 and the fiscal code, then checks the SMS text. The third inserts a Sorrento record, restarts, chooses it under Saved and expects every field but the birth date on Calculate. It then clears the fiscal code and recalculates to the same value, which proves the restored comune selection gives the place code actually used.